The Priradex offer-list-by-product screen no longer fits the base activity and shared listener APIs it builds on. Its lifecycle hooks use names the base activity no longer declares, and the action-sheet callback implements an interface from a package that no longer matches what PriradexHelper.showActionSheet expects. The screen should compile again and keep working as it does now: same toolbar title, back navigation, "want to offer" menu action, offer-type picker, and finishing early when no product is passed. It matters because the module will not build until every screen matches the renamed base hooks.

Today this activity overrides setupToolbar and parseIntent from BaseFragmentContainerActivity. It also passes an anonymous common.ActionListener with onActionSelected(int) to PriradexHelper.showActionSheet. Across the project, the base activities have moved to a different set of hook names. The sibling Priradex activities now override initToolbar and shouldInit, and some also use initView, initListeners and loadData. So the @Override annotations here probably no longer resolve, and the hooks would never be called. The action sheet probably now takes app.priradex.common.OnChartControlListener, whose callback is onTypeSelected(int). I should confirm that against the helper's signature.

The fix is a straight rename, not a change in behaviour. setupToolbar becomes initToolbar and parseIntent becomes shouldInit. Both anonymous listeners become OnChartControlListener, with onTypeSelected calling publishOffer(type) exactly as before. Both picker branches need the change, because each builds the dialog lazily when pickerDialog is null and otherwise reshows it. I keep the bodies untouched. The toolbar still sets the title, calls setupBackNavigation and matches menu item id 1. shouldInit still reads "extra_product", and when the product is missing it finishes and returns false, so createFragment and publishOffer never see a null. I swap the import rather than adding an adapter, so nothing keeps pointing at the old interface.

I should check that no other method in this class still overrides a renamed hook, such as initViews or bindEvents. A test should start the screen without "extra_product" and confirm that it finishes. It should also confirm that choosing a type in the action sheet reaches publishOffer with that type, on both the first show and a reshow.